Opening the detail screen for a video that has no play sources yet fails: the screen can't set up its episodes. Such a video should still open normally. It should show its name, be written to watch history, and list no episodes while playing nothing.

Right now VodDetailActivity, after recordHistory(), reads playList.get(sourcePosition).getUrls() without any check. When the backend returns a video with an empty play list, that lookup fails on an empty list. The screen then never gets to fill episodes or call videoPlayer.setSources. The name and history are set before that point, but the activity breaks anyway. I'd rather treat "no sources" the same as a source with zero episodes. I do that by falling back to an empty ArrayList when playList is empty. I leave sourcePosition and the rest of the flow as they are, and setSources still gets the empty playList and empty urls. Whether the player copes with an empty source list still needs a look. Also, a sourcePosition past the end of a non-empty list isn't handled here.

For the test, I'll point the stub API at a video with no sources, id "203", and open the detail screen for it. It should record one HistoryVod, show "春日厨房" in tv_vod_name, leave episodes empty, and leave videoPlayer.mUrl null.